The Zekiye chat view model has no way to load the user's Zekiye app, meaning its message limits, guest trial and sample questions. It also has no way to delete the conversation being shown. The chat screen needs the app data to decide when input is allowed and to show suggested questions. It also needs a delete action that closes or refreshes the screen once the server confirms the deletion. Both should report failures through the existing error channel, so the screen can gate input correctly and let users remove a chat.

Today the view model can create, fetch and message conversations and subscribe to a topic. Nothing in it loads the app-level data that the limits, trial and metadata fields hold, and nothing removes a conversation. The repository interface is gaining an init() call that returns a Single<InitResponse>. I'll add loadApp(), which runs repository.init() through BaseViewModel.executeSingle$default, the same way the other calls here go. On success it takes the ZekiyeApp from getData().getApp() and stores its limits, trial and metadata in appLimit, appTrial and metaData, so the existing gating logic can read them. It then posts the app on appLiveData. On failure it posts the throwable to errorLiveData.

The sample questions go on listState as a fresh ArrayList<Object>. metaData may be null, and its getSampleMessages() may also return null, so both cases have to fall back to an empty list. That way the questions adapter always receives a list it can show rather than a null. I copy into a new list instead of posting the server's list directly so the observer gets its own mutable copy.

For deletion I'll add deleteConversation(Function0<Unit> onDeleted). I use a callback rather than another LiveData, because the fragment only needs a one-shot signal to close or reload and should not replay it on rotation. It reads getConversation() and calls Intrinsics.checkNotNull, since deleting with no shown conversation is a caller error. The repository's deleteConversation(id) still needs a check that it exists with that signature. Errors again go to errorLiveData.

Tests should check three things. First, loadApp fills the three fields and posts the app. Second, it posts an empty list when metadata or its samples are null. Third, onDeleted runs only on success while a failure reaches errorLiveData.